On the coupon info view, tapping the action button can leave it disabled for good. This happens when the offer opens directly, and when a web sale opens its link without showing a dialog. The user then cannot tap it again after coming back. Separately, the coupon title placeholder in the dialog texts shows the store's name and not the offer's own title. Both should behave correctly.

The click handler in CouponInfoView probably disables actionButton up front so a double tap cannot fire twice. I should check where that happens. Some branches never turn it back on. In the branch that calls OfferTracker.openOffer directly, instead of executing pendingRequest through ApiExecutor, the button stays disabled. The same holds for the web-sale shortcut, which calls OutclickUrlBuilder.open and returns early. In both cases the user is stuck with a dead button after returning to the screen. My fix is to call actionButton.setEnabled(true) right after each of those open calls, before outclickPending is cleared and before the return. Moving the re-enable to a single place at the end would not work, because the early return skips it, and the async request path presumably re-enables in its own callback. That callback still needs a look so I don't enable too early.

The template map also fills "{coupon_title}" from offer.getStore().getTitle(), the same value as "{store_title}". It should use offer.getTitle(). Tests should pin two things. First, the button is enabled again after the direct-open path and after the web-sale path. Second, a template containing {coupon_title} renders the offer title and not the store title.